Three problems on the receipt checkout dialog need fixing. First, when the thermal printer's port can't be opened or the printer is offline, the red error status and the toast appear, but the processing dialog stays up and blocks the user. Second, the Splunk "Thermal" print event is logged as soon as the print is kicked off, even when printing later fails, so the analytics overcount successful thermal prints. Third, opening the dialog crashes when the checkout contact list is null or empty. The processing dialog should close on printer errors, the event should be logged only after a successful print, and the dialog should open cleanly with no contacts.

In the print path, the click handler fetches the customer receipt, shows a processing dialog through initDialog, and calls Communication.retrieveStatus with mStatusCallback. It then calls logSplunk with the first receipt's HMS number, the selected nutrition club and "Thermal". The status comes back later in the callback. When the port fails to open or printerStatus.offline is true, the callback sets a red status message and shows the no_printer toast, but it never dismisses mDialog. The processing spinner therefore stays on screen. Only the success branch, after setting the model name, dismisses mDialog and the fragment.

So I'll call both mDialog.dismiss() and mDialog.dismissMyDialog() in each error branch, the same pair the success branch already uses, and keep the fragment open so the user can read the red status and retry. I'll also move logSplunk out of the click handler and into the success branch, just before the dismissals. Logging in the click handler records an attempt, not a print; the callback is the first place that knows the outcome. The call reads receiptManager.getCustomerReceipt().get(0) just as before. That relies on the receipt list still being filled when the callback runs, which is probably true because nothing in between clears it, but it's worth checking.

The view setup is a separate crash. A comment above it admits it: the email and phone fields read checkoutManager.getContactList().get(0) with no guard, unlike an earlier block that does check. I'll wrap the email lookup and the phoneText assignment in the same null-and-size check the earlier block uses, and update the comment to say so. With an empty list the fields stay blank. The inputValidationManager setup for emailText and phoneText must stay outside the guard, so validation is still attached when the user types an address by hand. The nested if keeps its original indentation so the change stays small.

For tests: a callback with the port-open failure, and another with offline, should each leave the red status, dismiss the processing dialog, keep the fragment visible, and log nothing to Splunk. A success callback should log exactly one "Thermal" event with the expected receipt number and club, then close everything. Creating the view with a null or empty contact list should not throw, and validation should still be attached to both fields.